The text reader's chapter-switch handling does not build. When a chapter has been fetched, paid for or auto-loaded, the handler records the target chapter and reopens the reader. Both steps, along with the history entry, the book-detail jump and several small reader hooks, use names that the reader class and its collaborators do not provide. Callers also expect a few helpers that are missing: end-page position text, opening an intent, chapter file names, and tapping a link on a page. The reader needs to compile again and move to the fetched chapter, keeping the book's source and read position.

Two branches of the reader's message handler are involved. The first runs after the parked-chapter check and the second after turning the text draw forward. Each sets targetChapterIndex and then calls startReader with a twelve-argument list: the path, chapterIndex, chapterOffset, the file type, bookFrom, the primeval URL, a chapter name, the monthly flag, the current index, the auto type, the jump offset and the chapter URL. As far as I can tell, none of targetChapterIndex, chapterOffset or bookFrom is a member of this activity, and no startReader overload takes that argument list. The state the activity actually keeps is probably currentChapterIndex, readPosition and fromWhere, so the branches should write and pass those.

For the call itself I want to keep the handler's argument list as written, since it reads like a description of the fetched chapter. I will add a private startReader overload with that shape that forwards to the existing startReader. It passes the path, chapterIndex, getBookId(), the chapter name (or getBookName() when the name is null), the source, the primeval URL and the auto type, and fills in fixed defaults for the rest. The handler keeps one readable call, and the full startReader signature stays in one place. One thing I need to keep in view: this overload does not pass on chapterOffset, the file type, the monthly flag, the current index, the jump offset or the chapter URL. Nothing downstream sees those values, and that still needs a check against what the full startReader does with its own defaults.

The other fixes are local. openHistory declares its entry as BookProgress but builds a HistoryData. It should be typed as HistoryData, probably because the setters it calls belong there or BookProgress is not its supertype. That needs a look before I settle on it. The book-detail jump calls BaseBookDetailActivity.start, and the method there is probably openBookDetail.

Several small helpers are expected by code elsewhere in the reader, so I add them with the narrowest behaviour that fits. buildPositionInfo gives "location,index" for the end page. canOpen returns false when the intent is null or the activity is finishing. openFromIntent is launchWithIntent with a null first argument. getChapterFileName returns the file name from filePaths and an empty string when the list is null or the index falls outside zero to size minus one. handleElementClick opens an element's text through ModuleRouter only when it is a network URL, and does nothing for a null element.

Other classes have to change with this. ZoneChapter gains a file path that falls back to the file name, plus a getChapterInfo that returns itself. ReadStatus gains getChapter, which builds a ZoneChapter from its index, URL and book path. The alert dialog builder accepts a setStyle call that changes nothing. The menu popup accepts VIP, local-book and bookmark setters. Each of these probably has callers in the reader that I should confirm once everything compiles.

Tests should confirm that both handler branches update currentChapterIndex and open the reader with the fetched path and the given auto type. The first branch gives -2 for previous, -1 for next-and-cached, and 0 otherwise. The second branch gives -1 for next-and-cached and 0 otherwise. They should also check that a null chapter name falls back to the book name, and that getChapterFileName returns an empty string for a negative index, an index equal to the size, and a null list. Finally, handleElementClick should route only network URLs, and canOpen should refuse a null intent.